The composable lambdas in this codebase call the Compose runtime through single-letter methods on the composer: c(), m(), r(), o(), I(), D(), q(), d() and j(). In the header content lambda this makes the skip check, the replace groups, the remembered values and the composition-local reads hard to follow. Reviewers have to keep a mental map of what each letter means. The composer calls should read with the runtime's real API names, and the behaviour of each call should stay exactly as it is today, so the group keys, remember logic and skip conditions are easy to check.

Right now the header lambda's invoke casts its first argument to Composer and works through it with letter-named calls. It checks whether the low two bits of the changed flags equal 2 and c() returns true, and if so it calls m() and skips. Otherwise it writes visibilityState and builds the constraint layout. Each remembered constraint block is wrapped in r(key) … o(), reads the slot with I(), compares the result to Composer.Companion.a, and stores a new value with D(). Change checks on inputs such as closeDescription, onBack and the layout refs go through q(). Theme values come from d(local). At the end, j(onClose) runs when ref1.b differs from ref.

Nothing here is broken at runtime. The problem is readability. The comments already explain the intent ("Each r/I/D/o group caches its value…"), which shows the letters alone are not enough to read the code. The other composable lambdas I'm touching (the chat text field, the go-live CTA, the shorts overlay) use the same pattern. They are moving to getSkipping, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and consume. This file should match them so the codebase uses one vocabulary.

Going by how each call is used, the mapping is: c becomes getSkipping, m becomes skipToGroupEnd, r becomes startReplaceGroup, o becomes endReplaceGroup, I becomes rememberedValue, D becomes updateRememberedValue, q becomes changed, d becomes consume, and j becomes recordSideEffect. I'll rename the call sites one for one rather than restructuring the code into a remember-style helper. Folding the groups into a helper would change the group structure and could move slot positions. Keeping the literal keys such as -817116882, 1872637201 and -499481520 and the exact start/end pairing keeps the slot table layout unchanged.

The edge cases are about pairing and nesting. The showFooterState branch opens 442144470 or 443081693 and nests an inner group inside it, and a trailing endReplaceGroup follows the if/else. Every start has to keep its matching end, including that unmatched-looking trailing end, which closes a group opened earlier. The headerStyle line passes composer and -499481520 into DispatchAdapter.ensureAndGet, which probably opens a group internally. That line needs a look to confirm it still lines up with the single endReplaceGroup after the colors2 read. The skip condition has to keep its exact form: the bits equal to 2 AND skipping, with skipToGroupEnd in that branch. The empty sentinel stays Composer.Companion.a.

This only compiles if the Composer type exposes these named methods. The chat text field and go-live CTA files also switch from U.k_2 to androidx.compose.runtime.Composer, so that type change has to land with this, along with any remaining callers not yet migrated. The comment that still says "r/I/D/o group" will describe names that no longer appear, so I should probably reword it to match the new calls.

For testing, behaviour should not change at all. A Compose UI test of this header should pin down these cases. It should recompose with unchanged inputs and confirm the body is skipped. It should change closeDescription and confirm the semantics label updates. It should swap onBack and confirm the new callback fires on a click. It should toggle showFooterState and confirm the full-width and compact buttons swap without slot-table errors. It should toggle isVisible and check that the error text's enter slide and the backEnabled state follow.